The color/size picker fragment's fields have unclear or misleading names, such as a context field with a stray numeric suffix, so its click listeners and text watcher are hard to read. The fields should get clear, consistent names everywhere they are used, with quantity behavior and event logging left unchanged.

The decrement listener reads the fragment's current quantity. If it is above 1 it shows one less, otherwise it shows the quantity unchanged. It writes the result only into the input's text and clears focus. It never assigns the count field itself. When the fragment's id field is nonzero, it logs event 8714 with "type=count". The increment listener, the count text watcher and the checkbox listener reach the same fragment fields. A partial rename would not compile, so I rename them all together: the count becomes productCount, the input becomes numEdit, the id becomes trackId, and context8 becomes context. The fragment's declarations and any other users probably need the same update, and I still have to check for them.

This is a pure rename, so the logic must not move. The floor stays at 1. The text is set before the log call. The count field stays unwritten by the click path. I also update the inline comment that names the count field. A test should show that a count of 5 displays 4 and a count of 1 stays 1, with productCount unchanged afterward. It should also show that the log fires only when trackId is nonzero.